When an invitation link opens a room that expands alongside the mini player, the chat sheet reports the right room and full-screen state, but the room's name may not actually be visible to the user on screen. Opening an invite should land the user in a room they can plainly see and recognise.

The invitation link test checks three things today. It checks that the bottom sheet's view model holds the room uid. It checks that the sheet is full screen. It checks that "Hikers" appears somewhere among the view's texts. None of this proves the user sees the name: a TextView can carry the text while it or a parent is hidden, has zero height, or lies outside the window. In the expandRoomWithMiniPlayer branch of HomeViewModel, the browser opens and the room opens, but the browser is probably not marked as opened first. That could leave the layout in a state where the room's header is not really displayed. I am adding a markBrowserOpened() call before openBrowser() there, and that part still needs a check that it has no side effects on other entry paths.

For the test, I don't want to match on collected text alone. I want a small recursive helper that walks the view tree from the sheet's root. It skips any subtree that is not isShown. It returns the first TextView whose trimmed text equals the name. With that view found, the test should pin down that its height is positive. It should also check that its location in the window, from getLocationInWindow, starts at or below the top. Finally, its bottom edge must not exceed the root view's height. This makes the test fail on the actual symptom, a name that isn't on screen.